If the user leaves the Offers screen, or any similar list screen, while its data is still loading, the answer arrives while it is paused and is lost. Coming back shows a progress dialog that never goes away. The screen should finish loading on return.

Right now Offers unregisters from the EventBus in onPause and registers again in onResume. Any response posted between those two calls is simply not delivered. loadOffers probably shows progressDialog and relies on the subscriber to dismiss it and fill the list. If the answer lands during the pause, nothing ever dismisses the dialog and the list stays empty. I could switch to sticky events or keep the subscription alive across the pause, but then UI updates would reach a paused fragment. Sticky events would also need to be removed everywhere they are consumed. A simpler route uses state I already have: a showing progressDialog means a load is still pending. In onPause I record that in a reload field. In onResume, if it is set, I dismiss the stale dialog and call loadOffers again, which shows a fresh one.

The null check matters, because the dialog may never have been created. The same pattern applies to every screen built on this bus setup: Orders, Notification, TermsAndConditions, and the city, area, worker, service-type, price and chat activities. Each one re-issues its own loader, and AreaActivity passes cityId. A test should pause the screen mid-load, post the response while it is paused, then resume it. It should check that a new request goes out, that only one dialog is showing, and that a pause with no load pending does not trigger a reload.